On the bind-phone screen, the SMS code countdown misbehaves. Tapping the send-code button again makes a second countdown run alongside the first, so the button text flickers between values. Leaving the screen leaves the countdown running. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the send-code handler checks the phone number and then always assigns `timeCount = new TimeCount(60000,1000)` and calls `start()`. Any earlier instance is never stopped. It keeps ticking and keeps updating the same button until it finishes, so two or more countdowns fight over the UI. The teardown method unregisters the `smsContent` observer but leaves `timeCount` alone. The timer probably keeps firing callbacks into a dead activity after it is gone.

The fix is to cancel an existing `timeCount` before creating the new one. I could disable the button while counting, but that depends on what `TimeCount` does in its tick and finish callbacks. Cancelling is local and always works. In teardown I add a null-checked `cancel()` next to the observer unregister. The null checks matter because the user may never have requested a code. A test should tap send twice and confirm only one countdown drives the button. It should also destroy the screen mid-count and confirm no further ticks arrive.